The ripple edge view has fallen out of step with the other edge views and the shared helpers. It still uses the old way of reporting that an animation finished and the old finished-broadcast call. Its `onDraw` override uses the nullable canvas signature, which the current SDK no longer accepts. Its translucent colours pass alpha as a percentage, while the other views pass a fraction. The ripple should build again. It should report completion through the same app state and broadcast as the shimmer and gradient edge views, and its faded colours should come out at the intended half and eighty-percent strength.

`RippleView` builds its shader in `updateGradient` from a start and an end colour. When `gradient` is off, the start colour is the plain colour passed through `Utils.withAlpha(color, 50f)` and `Utils.toHexColor`, and the end colour is the plain colour. The same call appears in the `color` and `gradientColor` setters, in two more places below them and in the setup code further down. Inside `updateGradient`, the non-gradient branch fades the parsed start colour again, this time with `withAlpha(..., 80f)`, in both places where the `LinearGradient` is built. When the ripple animator ends, it calls `AppState.setRippleDone(true)`. If the view is not looping, it hides the dot, sets the radius to 0 and calls `Utils.sendAnimationFinished(context)`.

The other edge views now agree on one contract. `ShimmerView2` and the new `GradientEdgeView` set `AppState.isAnimationFinished = true` and call `Utils.sendAnimationFinishedBroadcast(context)`. So the ripple's calls to `setRippleDone` and `sendAnimationFinished` no longer match the names the others use. The alpha arguments are the other mismatch. As I read the helper now, `withAlpha` takes a fraction of full opacity, so 50 and 80 are far out of range. The intended values are clearly half and eighty percent, so they become 0.5f and 0.8f. I still want to check the helper body to see whether it clamps, and whether it sets or multiplies the alpha.

I rename the calls rather than add a ripple-specific flag back into `AppState`. The other views only have any reason to share one finished flag and one broadcast if every view uses them. I keep the ripple's own timing as it is. The flag is set on every end of the ripple animator, looping or not, which matches the comment in `ShimmerView2`. The broadcast still goes out only when `loop` is false. Changing `onDraw` to take a non-null `Canvas` follows `ShimmerView2` and `ShimmerView4`. Any `?.` calls on the canvas in the body become redundant but still compile, so I can leave them.

The edge cases sit in the colour path. With `gradient` on, the start colour goes to `Color.parseColor` untouched, so only the plain-colour path changes. In that path the colour is faded twice, to 0.5 in the setter and then to 0.8 inside `updateGradient`. The final alpha depends on whether `withAlpha` replaces or scales the channel, so I won't assume either. Every call site has to change together; if one is missed, the colour depends on which setter ran last. Other callers of `withAlpha` and of the old finished helpers in views I am not editing still need a look.

A test should build the view with `gradient` off and a known opaque colour. It should check the alpha channel of the hex string handed to `updateGradient`, which should be about half, and check the start colour of the resulting shader. With `gradient` on, the start colour should keep its alpha unchanged. For completion, ending the animator with `loop` false should set `AppState.isAnimationFinished` and send exactly one finished broadcast. With `loop` true, the flag should be set and no broadcast sent.